The list item renderer draws its person/avatar placeholder icons through `app.dispatch2.R0_2.a()`, a helper whose name does not say what it returns. Other files already use the standard Material `Icons.Filled.*` icons directly. The placeholder avatar icons in this renderer should use the stock Material person icon instead, so the code is readable and consistent with the rest of the UI.

In ListItemRenderer2 there are two placeholder branches. One is the small 16f avatar fallback tinted with `AppColors.placeholderIcon`. The other is the 22f icon inside the placeholder box, tinted with half-alpha white. Both get their vector from `app.dispatch2.R0_2.a()`, and nothing at the call site says which icon that is. Judging by how the same helper is being swapped in the booking form, it probably builds a person glyph. The plan is to reference `Icons.Filled.Person` from the Material icons library, which this file already imports for `PrivacyTip`. That needs one more import. I am not adding a local wrapper, because the other files in this sweep call `Icons.Filled.*` directly.

Everything else around these calls stays exactly as it is: the sizes, tints, the `3504, 0` arguments, and the composer group calls (`c0`/`t`, and the `s()` pairing the comments warn about). Only the icon argument changes. I still need to check whether `R0_2.a()` has any callers left once this and the other files are done. A screenshot test of both placeholder branches should pin down the rendered glyph and its size.